The comment screen, like several other activities, still relies on raw action strings such as "android.media.action.IMAGE_CAPTURE". It also needlessly converts a content Uri to a string and back before opening it, and it routes exceptions through a shared local variable in the message handler. None of this changes behaviour, but it hurts readability and invites typos. I want the code to use the platform's named constants and direct calls. Camera capture, gallery picking and the error-dialog retry paths must keep working exactly as they do now.

Right now the handler in AddConsumptionCommentActivity declares an `Exception e` at the top of `handleMessage`. Cases 10003, 10014 and 10015 each assign `msg.obj` to it and then pass it to `ExceptionUtils.selectErrorDialog`, each with its own runnable. The variable serves no purpose beyond one statement per case. Casting inline keeps each case self-contained and removes a mutable local that spans the whole switch. The runnables paired with each code, and the stray blank line before the break in 10015, stay as they are.

The image-picker dialog builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds exactly that value, so I'll import `android.provider.MediaStore` and use it. The gallery branch already uses `Intent.ACTION_GET_CONTENT`, so nothing changes there. The request codes 0 and 1 must not move, because `onActivityResult` depends on them, as the comment notes.

In `onActivityResult`, `Uri.parse(originalUri.toString())` just rebuilds the same Uri. Passing `originalUri` to `openInputStream` directly gives the same result. The one edge case is a null `data.getData()`. The old code would throw on `toString()`, and the new code would probably fail inside the resolver instead. Either way the surrounding try block catches it, though what that catch does needs checking. The null check on `data` itself stays.

The same cleanup belongs in AddShopCommentActivity, which also inlines its thumbnail Bitmap assignment. AboutActivity should use `Intent.ACTION_VIEW`, and ActivateCardActivity should switch to `Build.VERSION_CODES` and `View.VISIBLE`.

Tests should pin down three things. The camera intent's action string must stay equal to the old literal. Each handler code must still open the error dialog with its matching retry runnable. A picked image's bytes must still be read and Base64-encoded the same way.